Many Robolectric tests find the open chat's board ID by unwrapping the "UserBinderVO" parcelable from the ChatActivity intent themselves. Every test repeats this cast-and-unwrap chain and depends on how the intent is built. Tests should get the board ID in one shared, readable way, so intent changes don't break each test.

In RenameFileTest, and in DeleteFileTest, WebClipTest, AnnotatePageTest and several others, the board ID comes from an expression inlined in each test. It reads the "UserBinderVO" extra from the chat activity's intent, passes it through ParcelUtils.unwrap, casts it to UserBinderVO, and calls toUserBinder().getBoardId(). Each test therefore imports UserBinderVO and ParcelUtils and repeats the same two lines. If the extra key or the VO type ever changes, every copy has to change with it.

I'll add one test helper, ChatSteps.boardOf(Activity), that does this lookup in a single place. Each call site becomes a one-liner, and the two imports go away. In ProfileDetailTest the activity comes from host.top() rather than a local chat variable, so the helper takes any Activity. The assertions that follow, on files, names, elements and members, stay the same. Each of these tests still acts as the check that boardOf returns the board that is actually open.